The ForYou tag click handling no longer compiles against the current SearchActivity and keyword APIs. Opening search from a plain tag or an area tag is broken. Both paths need to work again, with area tags still searching by the keyword's display name.

In ForyouEventHandler, both tag click branches log a "KeyWord"/"From"/"ForYou" event and then call SearchActivity.start with the activity, the value 3, and a search term. For an area tag that term is item.keyWord.showName. The search screen's entry point probably now sits on a launcher object, and the keyword type now exposes its display name through getShowName() instead of a Kotlin property. So both calls need to go through SearchActivity.launcher.start. The area tag branch must also read item.keyWord.getShowName(). TagAdapter and TagAdapter2 need the same accessor change, and LocalNewsClickHandler moves to the matching start/positional forms.

I keep the arguments as they are. The activity comes from fragment.requireActivity(), the mode stays 3, and plain tags still pass item.tag, so search behaviour does not change. I should check whether getShowName() can return null or empty where showName could not. A test should confirm that clicking an area tag opens search with mode 3 and the keyword's show name, and that clicking a plain tag passes the raw tag.